The scrolling text label, and several menu screens, draw and measure text through font slots on BitmapFont that probably never get loaded. This likely leaves those texts blank or crashes when they are shown. The label should wrap, size and draw its text with one of the fonts the game actually loads. The unused font slots should go away, so every screen uses real, loaded fonts.

ScrollingLabel relies on BitmapFont.defaultFont in three places. It splits content into lines against the screen width. It sets height to lines.length times the line height plus numericConstants[13], but only when there are at least numericConstants[12] lines. It also centres and draws each row in render. defaultFont belongs to a group of statics at the bottom of BitmapFont (accentFont, defaultFont, fontBody, fontHighlight, fontRegular, primaryFont, textStyle) that have no initializer. They are probably never assigned, which would explain null-font failures. The fonts that are loaded are the lettered ones, such as fontO, fontI, fontJ and fontK. I'll point every use in this class at fontO. Line splitting, height and the vertical centring then all use the same font, and the rows never overflow the box that was sized for them.

I could assign defaultFont = fontO at load time instead. That keeps a second name for the same font, though, and the next screen could pick the wrong one. Deleting the stray fields makes the compiler flag every remaining use. MainMenuScreen moves to fontI and fontK, and ScrollMenu moves to fontJ. The other removed names still need a look to find the right replacement. A test should build a ScrollingLabel with multi-line content and check that no exception is thrown. It should also check that the height equals the line count times fontO's line height plus the constant.